The generated Kotlin message classes call the list-copy helper with the list as receiver and the field name as argument, which doesn't match the helper's real signature, so they don't build. They should compile and still store their own immutable copy of each repeated field.

Right now `AccordionSnippetType2` stores `items` through `items.immutableCopyOf("items")`, and its nested type does the same for `bottom_container`. The comments explain why: the message caches its hash, so a caller mutating the list it passed in must not change the message. The trouble is the call form. The Wire helper is probably a plain top-level function taking the name first and the list second, not an extension on `List`. `NavigationHeaderType6` has the same mistake in `timer_config`.

I'll call `immutableCopyOf("items", items)` and `immutableCopyOf("bottom_container", bottom_container)` directly. I could add a small local extension to keep the receiver style, or fall back to `toList()`, but a wrapper adds a second copy path to maintain. `toList()` would probably lose whatever checks and naming the helper does in its error message. Each touched file still needs a look to confirm it imports `com.squareup.wire.internal.immutableCopyOf`.

A test should build a message from a mutable list, mutate that list afterwards, and check that the message's list, `equals` and `hashCode` don't change. It should also cover the empty default list and confirm the stored list can't be modified.